The switch that loads stored push settings into `PushConfig` is harder to read than it needs to be. In many cases the assignment inside the `if` block is followed by its own `break`, and the case then ends with a second `break` right after the block. The doubled exits make each case look as if two different control paths are meant, and that slows down review and invites mistakes when new keys are added. The wanted outcome is the same loading behaviour for every key, with each case leaving the switch in exactly one place.

Right now each case in this switch follows the same pattern. It checks a guard, either `!str.equals("null")` for the boolean, long and integer settings or `bytes != null` for the encrypted string settings. If the guard passes, it assigns the parsed value to a static field on `PushConfig` and calls `break`. Then it calls `break` again after the `if`. Whether the guard passes or fails, control leaves the switch, so the inner `break` adds nothing. Case 20 nests one step deeper: a `bytes != null` check, decryption, a `json != null` check, and an inner `break` after the `EntryParser` parse. There too the outer `break` already handles both outcomes.

The fix is to drop the inner `break` and keep the one at the end of each case. That leaves one exit per case, at the point where a reader expects it. I could instead drop the trailing `break` and add an `else { break; }`, or move to early returns. Both change the shape more than needed, and removing the trailing `break` would be risky because a missed guard would then fall through into the next case. Keeping the trailing `break` is what stops fall-through, so that is the one to keep.

The edge cases are about making sure behaviour stays the same. When the guard fails, such as a literal "null" string or null bytes, the field is still left alone and control still leaves the switch through the trailing `break`. When the guard passes, the assignment runs and the same trailing `break` ends the case. No case gains fall-through, because every case touched still ends in `break` before the next label. Parse failures like `Long.valueOf` or `Integer.valueOf` on bad text, or a bad decrypt, throw exactly as before, because none of that code changes. The `str.equals("null") ? null : ...` ternary in cases 15 and 16 can never take its null branch inside the guard. It is out of scope here, so I leave it for a separate pass rather than mix concerns.

The hunks start at the tail of case 4 and end before `default`, so the cases before 4 and whatever follows probably use the same pattern and still need a look so the cleanup is consistent. No other files should need changes, since the fields written and their types stay the same.

A test should load rows for a spread of keys and assert the matching `PushConfig` field is set, for example a boolean key, the long key 12, an integer key like 15, an encrypted string key like 21, and the entry key 20. For each of these kinds of key, a "null" value or missing bytes should leave the field untouched. A third check guards against fall-through: after loading one key, the field belonging to the next case number should not have changed.